The ironSource impression callback assigns the SDK's impression data to an org.json JSONObject before stringifying it. That ties the listener to one return type from getAllData(). The IronsourceImpressionEvent should still carry the full impression data as a string, without this file depending on a JSONObject type.

When impressionData is non-null, the success handler logs some fields and stores getAllData() in a local JSONObject. It then puts that object's toString() into the "impressionData" entry of the params map, next to "provider" = "ironsource", and sends IronsourceImpressionEvent through BL_Events. The local variable is the only reason org.json.JSONObject is imported here. Pinning the declared type means the file breaks to compile if the SDK's return type differs, and it is probably the only org.json use in the file.

I'll call toString() on getAllData() directly and drop the import and the local variable. That works for any object type. The event name, the keys and the null branch stay the same. If getAllData() returns null, toString() still throws, exactly as the old code would. A test should check that the event still arrives with provider "ironsource" and a non-empty impressionData string.